The Apple Music playlist import task no longer fits the rest of the app. It still calls the old fetch, analytics, message bar, event and dialog helpers, and it takes its source and state holder as types the callers no longer pass. The import should work against the app's current fetcher, page state, playlist store, logging, messaging, event bus, dialog and crash reporting. Users must see the same result as before: a success toast, a message and a refreshed list, or an error dialog on failure.

Today the task reads its state from `repository.state` and runs `FetchLibraryTracks(label).invokeSuspend()` on Dispatchers.IO. Back on the caller's context it saves through `PlaylistStore.savePlaylistTracks`, logs through `Analytics`, shows toast 2131887270 and message 2131887269, and posts `RefreshEvent` through `AppEvents`. Only after all of that does it set `SucceededResult`. On an exception it sets `FailedResult(e)` and builds a `DialogContent` with variant 1. It shows that through `AppUtils.showComposeDialog`, wrapped in `Z.b_2(837857970, content, true)`, whose meaning is unclear. Then it logs the exception. The surrounding code has moved on. Other parts of the app now post events with `EventBus.getDefault()` directly, and `AppHelpers` lives elsewhere. So this task has to follow.

I'll keep the structure and the threading exactly as they are. Only the fetch runs on IO. Saving, the toast, the message and the event stay on the caller's context, and success is still set last. I'll swap each call for its current counterpart. The fetch becomes a method on the page object, and saving goes through the store's update call. The event is posted on the EventBus, and the exception goes to `CrashReporter.recordException`. I could add thin shims that keep the old helper names alive, but that would keep two ways of doing the same thing. For the error dialog I'll pass a lambda that builds `DialogContent(activity, dialog, 1)` to the dialog host. That drops the unclear wrapper and its magic key.

I still need to check a few types. `PdfPage.screenState` must be a mutable holder that accepts `SucceededResult` and `FailedResult`. `PlaylistPage.fetchPlaylists()` must return what `PlaylistStore.updatePlaylists` expects. The callers must now pass a `PlaylistPage` and a `PdfPage`. A test should pin down three things. The fetch runs off the main thread. Success is set only after the refresh event is posted. A thrown exception yields `FailedResult` holding that same exception, shows the variant-1 dialog and reports the exception.